The speaker-update notifications posted by the OTA manager do not show on newer Android versions. One says the speaker software needs a restart to upgrade, the other says an update is available in the app. Both are built with a plain notification builder and no channel, so on recent devices they are dropped silently. Users then never learn an update is waiting. Both notifications should appear again on every supported Android version.

In RomOtaManager, onAdapterNewVersion and the branch that handles updateStatus.status == 3 each create a Notification with new Notification.Builder(context). Each then posts it through a NotificationManager obtained from the context. On Android 8 and later a notification with no channel is never shown, so both alerts probably disappear on current devices. The project seems to already have a helper, LocalNotification in the utils package. I expect it builds a Notification.Builder and, when the platform needs one, registers a channel with the NotificationManager it is given. I still need to check its signature and confirm it falls back cleanly on older API levels.

I want both call sites to go through that helper. Adding a channel inline at each one would repeat the setup and could drift from how the rest of the app does it. Each call site already has a manager in hand, so I pass that manager along. The builder chains stay as they are: icon, title, text and the rest. To test this, I post each notification on API 26+ and on an older API and confirm it appears with the same title and text as before.